The credit card verification fragment takes its layout ids from `app.client.main.R`, a module-specific generated R class. Other screens read the same layouts from different R packages, and this couples the UI to one module's resource namespace. Move this fragment's layout references onto the shared resource id holders, so that it resolves the same resources without depending on that module's R.

At present `CreditCardVerificationFragment` imports `app.client.main.R`. It uses `R.layout.credit_card_spinner_dropdown_item` as the dropdown view resource of its `CreditCardVerificationSpinnerAdapter`, and `R.layout.fragment_credit_card_verification` as its `layoutId`. Sibling classes depend on different R packages: `app.cosmos.client.R`, `app.cosmos.main.R` and `ua.gartevan.cosmos.R`. Those classes are moving to `app.resources.LayoutIds` and related holders. I'm doing the same here so the whole verification feature reads layouts from one place. The spinner adapter and `SimpleCreditCardVerificationFragment` already use `LayoutIds.credit_card_spinner_dropdown_item`, so the dropdown id will match.

The change itself is small. I swap the import for `app.resources.LayoutIds` and point both references at it. Nothing else in the file should use `R`, but I still need to check the rest of the file, including `onItemSelected`, for stray `R.` uses before I drop the import. I also need to confirm that `LayoutIds` exposes `fragment_credit_card_verification` with the same value. A test should inflate the fragment and open the spinner dropdown, to pin down that both ids still resolve to the right layouts.